The Java binding to the native HF engine disagrees with the HF interfaces it serves. Disconnecting gives no result, while the connection context already reports whether disconnecting succeeded. Failures in the availability check, value binding, column-position lookup, request release and column reads cannot reach callers as the framework's WDException. The binding should declare these failures and return the disconnect result, in line with HFApi and HFContext. Callers can then handle engine errors and check disconnects the same way across the binding and the context.

WDHF implements HFApi with native methods only. Today its disconnect(long) returns void. isAvailable, bindValues, findColumnPosition, freeRequest and getColumnValue declare no checked exception. HFApi is being brought into line with HFContext, which already has a boolean disconnect. HFApi's disconnect now returns boolean and its isAvailable declares WDException. Once that happens, WDHF no longer compiles against the interface. The return type has to match, and a throws clause on an implementing method is allowed only because the interface declares it too.

So I give disconnect a boolean result and add throws WDException to isAvailable. For the request- and column-level calls (bindValues, findColumnPosition, freeRequest, getColumnValue), I declare the same exception so engine errors reach callers through one path instead of a bare native failure. findColumnPosition is leaving HFApi and going to HFAccess without a throws clause. That is fine only while WDHF implements HFApi and not HFAccess, and I need to keep that in mind. I also import WDException and java.util.Iterator. The Iterator import is probably unused for now.

What else has to change: every Java caller of these methods must now catch or declare WDException, so I still need to go through those call sites. The native side needs a look as well. A JNI symbol does not encode the return type, so a native disconnect still written as void would load but return an undefined value. It has to return a jboolean, and the throwing calls have to actually raise WDException. A test should pin down three things. First, disconnect's boolean reaches the caller. Second, a WDException raised by the engine during isAvailable or getColumnValue propagates to the caller instead of being lost. Third, WDHF and HFContext both still satisfy HFApi.